Several job test classes (settings and help, profile, cards) each carry their own copy of the same plumbing. Each logs in, starts the main screen, picks a drawer entry by title, lets the looper clock run on for delayed lists, and starts a result-returning screen and hands its result back under the right request code. The copies have already drifted apart: one waits for the profile refresh and another does not. I want this plumbing to live once in the shared test base, so every test opens screens and returns results the same way and new tests stay short.

Right now this settings and help test keeps a private `mMain` and an `open(title)` helper. The helper calls `logIn()`, remembers the cached client, and starts `MainActivity` with an explicit intent. It waits until `PREFS.getClient()` changes, then walks `navigation_listView` to click the item whose text matches the title and returns the current fragment's view. The test's `settle` idles the main looper in 100 ms steps inside `await`, measures and lays out the RecyclerView, and checks the row count and a condition. `link` starts the social screen from `peekNextStartedActivityForResult` and, after save, calls `callOnActivityResult` by hand with the request code it pops off the settings shadow. The profile test and the cards test each hold near-copies of this. The cards version of `open` does not wait for the profile refresh, so the copies already behave differently.

I want the shared base class `AppCase` to own this. It gets a protected `main` field for the launched `MainActivity` and a single `open(title)`. That `open` hands back the fragment rather than its view, so callers that need the view call `getView()`. Returning the fragment gives tests more to work with. I still need to check whether the shared `open` waits for the profile refresh the way this file's copy did. The settle assertions here depend on the client being refreshed before the screen is picked. The base class also gets a plain `settle(Callable)` that idles the looper 100 ms per step. This file's three-argument `settle` then shrinks to a wrapper that adds the measure and layout calls and the row-count check.

For result-returning screens I move away from reading the request code off the starter's shadow at the moment I deliver. The profile test's own comment warns that `receiveResult` mixes up requests to the same activity class. Popping the next started intent is also fragile when a second screen is launched before the first one returns. Instead, `openForResult(starter)` starts the next started-for-result intent and records, per started activity, who started it and under which request code. `giveBack(finished)` later uses that record to call `callOnActivityResult` on the right starter. This is why `link` has to stop being static: it now goes through instance state kept in the base class.

There are edge cases to watch. `giveBack` should only run once the screen has finished, and `link` already awaits `social::isFinishing` first. The records in the two maps belong to one test, and since JUnit builds a fresh instance per test they go away on their own. Nested screens, such as an OTP step started from a profile sub-screen, need their own starter recorded, and keying by activity handles that. I also tighten the reset in `startServer`: instead of nulling only the phone, I clear the application's SharedPreferences entirely, because that object sits in a static field and would otherwise leak state between tests.

The other job tests also need updating. The profile test's `follow` becomes `openForResult(main)`, and its OTP helper only types the code and approves, because starting the screen is now shared. The cards test drops its own `open` and its looper-idling wait. Imports that are no longer used in each file, such as `Looper`, `ListView`, `Duration`, `RuntimeEnvironment`, `MainActivity` and `CustomizeActivity` here, come out.

No behaviour of the app changes, so the tests themselves are the check. `help`, `feedback` and the settings linking flow must still pass with the same asserted texts, toasts and dial intent. I would also want a test that opens two screens of the same class for results in a row and gets each result back to the right request code. That is the case the old per-file delivery could get wrong.